The approval figure undercounts the townsfolk. A home that lacks several things, such as police, fire cover and a park, has its residents subtracted once for each concern the lack weighs on. It can even show zero approval. Each resident should count at most once. This way approval reflects the share of the town that no concern weighs on.

Today Series.Approval computes population minus the sum of concerns(), floored at zero, as a percentage. But lacking adds a home's fill to every concern that its lacks touch: Services, Leisure, Crime, Health and Traffic. So 300 people missing police, fire and a park are taken away three times. In a 600-person town that is 900 off, so the floor gives 0. The idle, the homeless and the tax, smog and offence shares are separate counts. I leave those alone and correct only the per-home overlap.

Once a shared weighsOn(lacks) helper gives the concerns for a home, I can compute wants() once and pass it into concerns(wanting). That avoids working it out twice. For each home with people, I add back (weighsOn(lacks).size − 1) × fill. A home with no concerns would give −1 × fill. I need to check that wants() only holds homes that actually lack something, or guard that case. A test should set up a 300-resident home with three concerns in a town of 600 and assert approval is above zero.